On the withdrawal account screen of the shop personal center, the bank dropdown always comes back to the first bank in the list. This happens on every load, even when the store has already saved a different bank, so users see a wrong payout bank and may save it by accident. The dropdown should show the store's saved bank. Two smaller problems should also be fixed. Server error messages appear in the toast wrapped in literal quotation marks. Submitting before the store record has loaded should do nothing rather than go ahead without the data it compares against.

In initView the spinner is rebuilt from getBank_list() with a fresh ArrayAdapter and no selection is ever made, so it always rests on index 0. The doc comment even says that the selection returns to the first bank. The store record carries its own bank id through getStore().getBank_id(). I plan to walk the bank list right after setAdapter, compare each entry's getBank_id() with the store's id, call setSelection on the first match and break. If nothing matches, the spinner keeps its default first item. That is a reasonable fallback, and I'll rewrite the comment so it describes the new behaviour. I use equals on the bank id from the list, so a null there would throw. I should check whether the API can return a bank with no id. A null id on the store side is fine. A test should load a record whose saved bank is not the first one and check that the spinner lands on it. A second test should cover an id that matches no bank.

The toast uses jsonInfo.get("err_msg").toString(). On a Gson JsonElement that prints the JSON form, so a string comes out with its quotes. Taking getAsString() when the element is a primitive and keeping toString() otherwise removes the quotes without breaking on an object or array value. This needs JsonElement to be imported if the file does not import it already.

getHyzxTxzhMsg compares the entered values against shopPersonalCenterTxzhVo from the last load. Until that load finishes the field is probably null. I'll return early in that case, before any body parameters are added, so an early tap does nothing and gives no feedback.